The share screen test does not reflect a real device. Under Robolectric, the public DCIM folder does not sit inside the external storage root, as it does on a phone. Saved images therefore land outside the expected storage layout. Set up the test environment so DCIM sits under external storage, matching the device layout, so the test exercises the same path logic production code relies on.

In showsTheSavedImageAndSharesThatFile, the test creates a red bitmap and hands it over the way the editors do after a save, then checks that ShareActivity shows it and shares that file. Robolectric's default environment probably gives Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and Environment.getExternalStorageDirectory() unrelated locations. On a device, DCIM is a child of the external storage root. Code that checks a file against the external storage root, or builds one path relative to the other, then likely behaves differently in the test than in production.

I'd rather not touch production code to work around the test environment. Instead, at the start of the test I point ShadowEnvironment.setExternalStorageDirectory at the parent of the DCIM public directory, which restores the device relationship. Deriving the root from DCIM, not the other way round, keeps wherever Robolectric already places DCIM. The test then shows that the shown and shared file is the saved one, under the real layout. Other tests that rely on the default layout probably need a look.